Saving a new address that fails, through a network error or a rejection from the server, breaks the retry. The next tap on save is treated as an edit of an existing address rather than an add, so the user can't recover without leaving the screen. Failed saves should leave the address as it was. Validation should also check the fields in the same order and set the form uses.

In saveCustomerAddress, isAdd comes from whether address.customer_id is empty. The line after that writes the logged-in customer id from PreferencesHelper into the same object. The comment warns about the ordering, but it only protects the first attempt. If the request fails, the object keeps the overwritten id, and a retry computes isAdd as false and sends an edit for an address that was never created. I'll keep the original customer_id in a final local before the overwrite and put it back on both failure paths: onError and the else branch where the result isn't a success. I'm choosing to restore on failure rather than copy the address for the request, because the callbacks and the caller share this object, and a copy would change more of the flow. On success the overwritten id should stay. A test should fail an add, then retry, and assert the retry still goes down the add path. It should do this for both an error and a non-success result.

verifyAddress currently loops over deliveryInfo.pax_meta.values(), which is probably a map, so its order may not match the form. I'll loop over paxMetaList instead, which is probably the list the form fields come from. Then the "请输入" toast names the first empty field as the user sees it. Whether the list and the map hold the same items still needs a check.